In PerformanceViewPanel's start-of-monitoring confirmation flow, every call to MessageDialog.inquiry passes a bare literal 3 for the dialog icon. The value sits in a local named messageType, which hides what it controls. A reader cannot tell which icon the dialogs show without looking inside MessageDialog. The dialogs also stay tied to a magic number that would silently break if the icon codes were ever renumbered. The confirmation prompts should state their attention icon by meaning, not by number. Each dialog's wording, buttons and the continue/abort behaviour must stay exactly as they are now.

The confirmation block before monitoring starts picks one of several prompts. If Ovs_Mon.dat saving is checked and pfmCSVPanel.isMonDataExist() is true, it asks PFMVIEW_MONDATA_CLEAR_ATTENTION. If saving is checked and there is no file but nextDataIdx is above 0, it asks PFMVIEW_GRAPH_CLEAR_ATTENTION. In both of those cases, if the answer leaves optionType at 1, it then asks PFMVIEW_START_ATTENTION_WITHDATA. If saving is not checked, it asks PFMVIEW_CLEAR_ATTENTION when nextDataIdx is above 0 and PFMVIEW_START_ATTENTION otherwise. Every branch first sets messageType to 3 and optionType to 1, then calls MessageDialog.inquiry(parent, message, messageType, optionType) and stores the result back in optionType.

The problem is only readability. The third argument is the icon mode, yet the variable is called messageType and holds a raw 3. I'll rename the local to iconMode and assign MessageDialog.ICON_MODE_ATTENTION wherever 3 is assigned now. The prompts are all "attention" confirmations, so an attention icon matches their intent. I need to confirm that MessageDialog exposes a constant with that name and that its value is 3. If it isn't there or holds another value, the on-screen icon would change, and that is exactly what must not happen.

I could replace the literal directly inside each inquiry call and drop the local altogether. That is a bigger edit than needed and changes the shape of the method. Keeping the local, renamed, lets each branch keep its current form. I'm leaving optionType and its literal 1 alone. That value means something different, acting both as the button layout passed in and as the continue answer read back. Touching it would pull this work into the control flow, which I want to stay the same. The initial -1 on the renamed local also stays. It is overwritten in every branch before any use, so it never reaches a dialog.

The behaviour has to stay the same: the same icon, message keys, button option and return handling, including the rule that declining the clear question skips the start question. A test, or a careful manual check, should go down each of the branches and confirm the dialog shows the same attention icon and buttons as before. It should also confirm that declining at any point still leaves optionType different from 1, so the method returns without starting. Other places that pass 3 as an icon probably deserve the same treatment, but I'm keeping this edit to this method.